Two developer secret commands are broken. "togglesearchfabinternal" gets the search FAB settings through the home screen, and the forced usage-report upload reads a preferences field that the usage analytics controller does not expose. Both commands should work on the same shared objects the rest of the app uses.

Today the "togglesearchfabinternal" case gets its SearchFabSettings from getHomeScreen().getSearchFabSettings(). It then flips toolbarEnabled and picks a FabIcon. The usage-report case sets NEXT_USAGE_REPORT_TIME to 604800000 ms (seven days) in the past through usageController.prefs.edit(), then enqueues a one-time UsageReportUploadWorker. But UsageAnalyticsController holds its SharedPreferences as a private constructor property named preferences, not prefs, so that access cannot resolve. I am making that property a public val so Java callers get getPreferences(), and I will use it here. I prefer this to adding a report-scheduling method to the controller, because the command only needs the controller's own preferences.

For the search FAB, the handler already has a searchLazy, which is probably the injected settings instance. Reading it through getValue() with a cast to SearchFabSettings makes the toggle change the single shared settings object, and it no longer needs a home screen to be reachable. I still need to confirm searchLazy really resolves to SearchFabSettings, otherwise the cast fails at runtime.

A test should check that the toggle flips toolbarEnabled on the injected instance. It should also check that the report command writes a time about seven days back into the controller's preferences and enqueues the worker.